The local-notification code is full of null-safety operators that do nothing: `?.` calls on values that cannot be null, and `!!` on parameters or receivers that are already non-null. This makes the code noisy, triggers compiler warnings and suggests nullability that isn't real. Clean these up in the alarm manager and notification classes without changing behaviour.

In the alarm scheduling class, `alarmM` and `alarmKitkat` already take a non-null `AlarmManager`, yet their bodies call it with `?.`. The call sites also pass `alarmManager!!`. Since the variable is already smart-cast or non-null by the time the version branch runs, the `!!` there is probably redundant too, but I still need to confirm how `alarmManager` is declared and checked above. The fix is to drop the operators, not to make the parameters nullable. The helpers should demand a real manager and let the caller own that guarantee, rather than silently skipping the alarm. Behaviour is unchanged: on M and newer `setExactAndAllowWhileIdle` is used, and older versions use `setExact`.

The same noise appears in the notification class, so I'll clean it up together. `NotificationManagerCompat.from(context)?.` becomes a plain call, `this?.` goes away, `notificationData!!` is dropped, and `builder?.` calls become plain calls. I'll also inline the `importance` and `notification` temporaries. Nothing here changes control flow. The build must compile cleanly with fewer warnings. A test should still check that an alarm is registered at the calendar time and that notify and cancel use `requestCode` as the id.